MainHandlerFactory builds its handler through opaque library references such as tiny.lib.b.a.a.z and tiny.lib.b.a.a.y.a. That makes the factory hard to read and follow. It should refer to the library's descriptively named handler, executor and app-context APIs instead, with unchanged behaviour.

Right now MainHandlerFactory extends c.c.a.c_2 parameterised on tiny.lib.b.a.a.z. Its createHandler calls tiny.lib.b.a.a.y.a, passing the result of tiny.lib.b.a.a.a_2.g_3.a(), a null Looper and the flag 1. None of those names say what they are, so a reader can't tell that this builds a dispatch handler from the app's store. The library exposes readable equivalents: DispatchHandler, AsyncExecutors.newHandler$default and AppContext.instance.getStore(). The intent-building code is moving to ViewUtilsKt.createIntentWithFlags in the same pass, so this class should follow the same direction.

I'll keep the call shape the same: null Looper, flag 1, a fresh instance on every call and no caching, which is what the doc comment promises. The generic parameter of c_2 and the return type have to change together. Any callers typed against the old handler class probably need a look. A test should check that each createHandler call returns a distinct DispatchHandler built from the app's store.